The app-config state updater takes its status through a mutable shared reference. It reads that reference only when the updater runs, so any status written in between is what gets applied. It also insists on a non-null starting page, even though the state allows none. It should take the status as a plain value and accept a missing starting page.

Today ApplicationConfigStateUpdater holds a kotlin.jvm.internal.Ref.ObjectRef<ApplicationStatus>. It sets status from stateRef.element inside invoke, not at construction. The comment admits this on purpose: whatever was written to the ref last wins. That hides a data flow that is easy to break, and it leans on a compiler-internal type. Any caller that builds the updater and then mutates the ref gets a status it never meant to pass. Separately, statusInfo is a non-null PageEntry. But ApplicationConfigState.statusInfo is nullable, so a config with no starting navigation item cannot be expressed.

I'll make the constructor take status: ApplicationStatus by value and drop the Ref import and the comment. I'll also make statusInfo nullable. The behaviour changes to "status as of construction", so the call sites, probably in ElevateViewModel, need a look. They must read the status before building the updater, or build it after the status is known.

Tests should pin two things. First, invoke copies exactly the passed status into the state. Second, a null statusInfo flows through to the state unchanged.